The purchase flow carries small code-quality issues: the product type is a hard-coded string literal repeated at the call site, primitive flag arguments are needlessly boxed, and an empty else branch clutters the method. The same kind of noise appears in other classes. Tidy it without changing behaviour.

Today buyItem passes the literal "inapp" to getBuyIntent, wraps the three trailing flag arguments of startIntentSenderForResult in Integer.valueOf only for them to be unboxed again, and ends with an empty else block. None of this is wrong at runtime, but it draws warnings and scatters the product type string, so it can drift if other calls in the class use the same value. I will refer to the class-level type constant instead, which probably also serves the other billing calls, and pass plain 0s. The empty else just goes.

Behaviour must stay identical: the same type value reaches the service, and request code 1001 and the same flags reach startIntentSenderForResult. Related cleanups come along, such as dropping a redundant String cast before String.valueOf in BaseEntity, where null still becomes NULL, and inlining a throwaway local in AppConfig.getHost. A test should pin down that getHost still yields host:port.